The digit home list and the sport recommendation list each keep their own private copy of the same logic. That logic sizes the scheme pager to the list height minus the tab strip. I want a single shared implementation that both adapters use, so the sizing behaves identically in both and a fix only has to be made once.

Right now HomeDigitAdapter3 has a private fitPagerToList(pager, tabs) that looks up its own RecyclerView through getRecyclerViewOrNull(). HomeRecommendAdapter has a near-identical private method. That one bails out on a null list and posts a runnable which computes list height minus tabs height. It skips non-positive results and only calls setLayoutParams when the height actually differs. The two copies can drift apart. I'll keep the one in HomeDigitAdapter3, make it public static, and have it take the RecyclerView as a parameter, because a static method can't reach an instance's getRecyclerViewOrNull().

Each caller passes its own getRecyclerViewOrNull() along with its pager and tab views. For HomeRecommendAdapter that means R.id.viewPagerScheme and R.id.tabLayoutScheme. I'll also delete its private copy, drop the now-unused View, ViewGroup and RecyclerView imports, and import HomeDigitAdapter3. I'm not making a separate helper class because this is the smallest move. The cost is that the recommend adapter now depends on the digit adapter.

I'll update the doc comment to say that the recommend list uses it too. The edge cases to test are a null list, where nothing happens, and a zero or negative computed height, where the layout params stay untouched. For both adapters, a test should check that after layout the pager height equals list height minus tab height.